The relation-info constants on the target-IPdu reference interface are all null: the IPdu mapping owner, the default value and the target IPdu. Any code that reads relation metadata through these constants, for example to navigate to the opposite side of a relation, gets null and fails or skips the relation. Each of these three constants should hold a real relation-info object.

In MITargetIPduRef, the three MDFRelationInfo constants I_PDU_MAPPING_TARGET_IPDU_OWNER_RELATION_INFO, DEFAULT_VALUE_RELATION_INFO and TARGET_IPDU_RELATION_INFO are declared as null. Their string tag-name siblings and the getters are already in place. Because they are interface fields, every implementor and every generic model-walking caller sees null, so metadata lookups for these relations dereference nothing. The same gap is being closed across sibling interfaces, including MIIPduMapping and MIHasDefaultValuePduMappingDefaultValue, so the pairs should become consistent. The IPdu mapping owner relation here should pair with MIIPduMapping's target relation.

I assign each constant an instance of a dedicated MDFRelationInfo subclass rather than an inline anonymous class. One other interface uses anonymous classes overriding getOppositeRelationInfo, but named classes keep the interface declarations short and match most of the sibling files. Those classes still need to exist and resolve from this interface. Each one probably has to return the matching opposite constant. Interface constants are initialised when the interface is first loaded, and two interfaces that refer to each other can see a null while the other is still initialising. So the opposite lookup should be lazy, not captured at construction. A test should check that all three constants are non-null and that each opposite relation info points back to this one.